The account-unlock dialog's click handler no longer matches the current `WebPageActivity.createIntent` API: it still passes a `hideLoadingIndicator` option. It should open the account unlock page with cookies not accepted, and keep the same request code and dismissal behaviour.

Today `AccessDialogClickListener` builds the web page intent from `R.string.account_unlock_url` and the `R.string.unlock_account` title, and passes the named argument `hideLoadingIndicator = false`. It then starts the activity with request code 19 and a null transition, and dismisses the dialog after that call returns. The surrounding code is moving to renamed APIs, such as `resourceRetriever` and `isPackageInstalled`. `createIntent` probably now takes an `acceptCookies` flag in place of the loading-indicator option, so the old named argument no longer resolves. I will check the current signature and its defaults to confirm this.

I'm keeping a named argument, `acceptCookies = false`, rather than a positional one. A positional `false` would silently bind to whatever parameter sits in that slot if the order changes. Everything else stays as it is: the URL, the title, request code 19, which any result handler must match, the null transition, and dismissing only after the launch. A test should check that the launched intent carries the unlock URL and title with cookies disabled, that it uses request code 19, and that the dialog is dismissed once.